After saving passenger preferences and tapping OK on the success message, the user should land back on the trip screen. Reopening preferences should show the saved meal and wheelchair. The preferences toolbar and title should appear while the screen is showing, not only once it stops.

Today the fragment sets up the toolbar and its title in onStop, when it is casMyFlightsActivity. That means the preferences toolbar is installed as the user leaves the screen, not while they are on it. I move this into onResume so the toolbar is correct every time the screen becomes visible, including when it is reopened from Manage booking. Putting it in onCreateView would miss the return path, so onResume is the better hook.

The BookingEditor presenter already gets the fragment as its view. To close the screen after the success dialog, it probably needs the fragment itself, for example to pop it off the back stack. So I also set presenter.fragment to this, and I still need to check how the presenter uses that field. The test should save a VGML meal and a WCHR wheelchair, press the dialog's positive button, and wait until view_pager is gone. It should then reopen the screen and check that the first passenger's meal title shows the vegetarian label.